In the activity list adapter, the fallback path that picks a bundled default avatar stores its computed index in a local with an unclear, underscore-prefixed name (_index). Readers have to guess what it means. The variable should be clearly named, with no change in which image is loaded.

When no image has been uploaded, the adapter calls Utilities.adjustIndex(index, 10), stores the result in a local named _index, and builds the asset path "file:///android_asset/default_avatar" + _index + ".jpg". Picasso then loads it with the default_avatar placeholder, resized to the ImageView and center-cropped. The leading underscore says nothing about what the number is for, and it sits right next to the parameter index, which invites confusion between the two. The value is only ever used to choose an asset file, so I'll rename it assetIndex.

The rename is purely local. I update its one use in the path string and the comment that explains the naming (3 gives default_avatar3.jpg), and keep the adjustIndex call, its argument 10, and the Picasso chain exactly as they are. Behaviour shouldn't change. A quick check that the same index still resolves to the same default_avatarN.jpg asset is enough.